Order polling keeps running after the server returns a non-zero code or an unparsable reply. The failure is reported to queryResult on every tick until timeout, which can repeat toasts and dialogs. A failed reply should end polling once, like "fail". A missing queryInfo or action must not crash.

Right now the else branch in the poll handler logs the error and calls queryResult(1, ...). It then returns false, and polling continues. A bad or unparsable reply therefore produces a failure callback on every tick until a decisive response arrives or the timeout hits. The existing comment even says so. In queryResult, code 1 toasts queryInfo.info and may show a failure dialog, so the user sees the same failure again and again. I want this branch to stop the poll the way "fail" does, which means returning true. The comment needs updating to match.

Two null risks surface once this path becomes a real terminal result. A parsed result can carry a null queryInfo, so I fall back to a new QueryInfo in that case too, not only when result is null. In queryResult, queryInfo.action.equals("bug") throws when action is null, and an empty QueryInfo probably has a null action. Writing "bug".equals(queryInfo.action) avoids that. The toast of queryInfo.info with a null info still needs a look. The exception catch keeps polling as before. Tests should check that one error reply produces exactly one failure callback and ends polling, and that a reply with no queryInfo does not crash.